The notes adapter has a few single-use local variables that add noise without making anything clearer: a Uri held only so it can be turned into a string, a storage-state string held only for one comparison, and a MimeTypeMap instance held only for one lookup. Tidy these spots so the code reads more directly, with no change at all to how notes are downloaded, detected or opened.

Three places in StudentNotesAdapter each create a temporary that is used exactly once. In the download branch, Uri.fromFile(file) goes into url and then url.toString() into url_final. In isSDCardPresent, the result of Environment.getExternalStorageState() goes into x before being compared to Environment.MEDIA_MOUNTED. When opening a file, MimeTypeMap.getSingleton() goes into myMime just to call getMimeTypeFromExtension. I plan to inline each call into the one expression that uses it. That keeps the order of evaluation and the values exactly the same. I'm deliberately not also collapsing the if/else in isSDCardPresent into a direct return, or touching the case-sensitive extension check noted in the comments. Those are separate behaviour or style questions and don't belong in a pure cleanup.

One thing to check: in the download block the name url can't be used anywhere after this point. Removing that local is fine there, but the open method separately uses a parameter or variable called url (url.getName()), and that one stays. A test needs to show only that behaviour is unchanged: mounted and unmounted storage states still give true and false, and a name like "a.b.pdf" still resolves the "pdf" MIME type.